The factory the auth screens and the dashboard use to get an AuthViewModel is called UserListener. That name suggests a callback, not a view-model factory, which misleads anyone reading or injecting it. It should carry a name that says what it is, and every user should follow.

Today IntroActivity pulls a UserListener from Kodein by instance() and, like SplashActivity, LoginActivity and UserProfileActivity, uses it as the factory for AuthViewModel. The class is a ViewModelProvider.NewInstanceFactory that returns an AuthViewModel whatever class is asked for, so the name is simply wrong. Some callers already hide this by importing it "as LoginViewModelFactory", which shows the confusion. I'm renaming the class to AuthViewModelFactory and keeping it in app.listeners so imports change only by name.

Because Kodein resolves by type, the binding in AppDelegate has to change to bind<AuthViewModelFactory>() with the same provider, or instance() in IntroActivity fails at runtime and not at compile time. The aliased imports can stay aliased. I'm also renaming OtpController to AddressViewModelFactory in the same binding block. AuthViewModelTest and AppTestSupport look the factory up by type, so they must switch too. A test should confirm that kodein().instance<AuthViewModelFactory>() still resolves and creates an AuthViewModel.